A signer session judges its contact only by whether she carries an extern secret. Any contact verified by a permalink OTP counts as new, and any logged-in user counts as an editor. That is wrong whenever the start from a template did not make her the signer of a step, or when she already has a user ID. The session should treat a contact as new or as editor only when her start really made her a step signer. That status must also survive when the session takes on a fresh contact with the same extern secret.

Right now isNewContact returns externSecret != null and isEditor returns externSecret == null. The two are exact opposites, and neither looks at what actually happened to the contact. A permalink visitor who passes the OTP but was never made a signer still counts as new. A logged-in user with no step of her own still counts as an editor. Because the OTP now holds until it expires or a new one is sent, the same visitor can probably verify again and hand the session a new AuthContext. The session would then judge her from scratch.

I want AuthContext to record that her start made her the signer of a step, and the template start should set this. It also needs to know which ContactSignerSession acts for it, so it can ask whether that session already holds a signer. With both in place, she is new only if she is a step signer, has the extern secret, has no user ID, and the session holds no signer yet. She is an editor only if she is a step signer and the session holds her signer.

When ContactSignerSession.setContact replaces a contact, it passes the former one on. The step-signer mark carries over only when the extern secrets match, so a different visitor inherits nothing. Tests should pin down a few cases: a verified contact who is not a step signer is neither new nor editor. The mark survives a re-verification with the same secret and is dropped for a different secret. A contact stops being new once the session holds her signer.